The shop cart's layout binds its lists through adapter names that the BindingAdapters object does not offer. One name sets a RecyclerView's divider, and another sets the suggestions list's adapter together with its layout manager. Without them the cart's bindings do not resolve. The cart screen's lists should get their divider, adapter and layout manager just as the other screens' lists do.

BindingAdapters already implements what the cart needs. setItemDivider applies a divider to a RecyclerView, and setAdapter takes a view, an adapter and a layout manager. Several screens already reach such helpers through thin aliases, for example setItemDecorationDivider and setCountries, each of which delegates in one line. The cart's binding reworking is moving it onto ShopCartBinding, with field names like suggestionsList and cart view model names like cartProducts and isLoading. Its list bindings probably call the helpers as setDivider and as a three-argument setListAdapter. Those names don't exist yet, so the calls fail to resolve.

I'll add two @JvmStatic aliases in the same style as the existing ones, each delegating directly. That keeps one place for the divider and adapter logic and avoids copying it. Renaming setItemDivider or setAdapter would break their other callers. Null handling for the divider, adapter and layout manager stays whatever the targets already do, so the aliases add no behaviour of their own. A test should check that each alias gives the same RecyclerView state as calling its target directly, including when the arguments are null.